Some parts of the feedback screen and the photo editor are written in a way that is harder to read than it needs to be. They compare against raw Android API level numbers, use a temporary boolean that is only used once, box a literal into a Boolean, and call a method only to throw its result away. The code should do exactly what it does today but read more clearly, so later maintenance is easier.

In FeedbackActivityVirgo, httpSendFeedback stores the result of checkRequestField in a local isValidate and tests it right away. I can test the call directly instead. The URI handling after picking an image checks Build.VERSION.SDK_INT == 29, which only works if the reader knows which API level 29 is. Build.VERSION_CODES.Q has the same value and names the release. The behaviour stays the same: the branch still runs only on API 29, and the file-descriptor fallback that keeps the original URI is untouched.

The same cleanup applies in EditPhotoDialog. There, the literal 23 becomes Build.VERSION_CODES.M, keeping the >= comparison. The call to window.getAttributes() does nothing with its result, so I drop it. Boolean.valueOf(true) becomes plain true and gets autoboxed. None of this should change runtime behaviour, so I need no new tests. A quick check on an API 29 device and on a newer one that image picking still works would confirm the comparison is unchanged.